The embedded web page helper carries leftovers we no longer want. Pages in it can be pinch-zoomed, which does not suit our app-style pages, and it still keeps a second, older file-picker hook next to the multi-file one. I want zooming gone and file picking to go through the multi-file route only, so this class is simpler to maintain.

WebViewkai configures its WebView settings with zoom support, built-in zoom controls and hidden on-screen zoom buttons, so users can pinch-zoom the content. For uploads, the WebChromeClient has two entry points. The legacy openFileChooser stores a single-Uri ValueCallback in fileCallback. The other path stores a Uri[] callback in filesCallback. Both call openChooser. The result handler then answers whichever callback is pending, wrapping the single uri in an array for filesCallback. openFileChooser is probably not a public WebChromeClient method, so the @Override on it is doubtful. Keeping two parallel callback states also makes the result code harder to follow.

I will drop the three zoom calls and leave the other settings (wide viewport, overview mode, file access) as they are. I will delete fileCallback, the openFileChooser override and its branch in the result handler. The filesCallback path keeps its null handling for a cancelled pick. A test should check that a picked file, and also a cancel, reaches the Uri[] callback, which is then cleared. It should also check that pages no longer respond to pinch zoom.